Several view and dialog classes set layout gravity with bare integers such as 80, 17 or 8388659. Readers have to decode these or trust comments. The gravity values should read as named Gravity flags so the code is clear and easier to change safely.

In ActionMenuDialog, configureWindow sets the window layout to -1 by -2 and then assigns attributes.gravity = 80. Its Javadoc has to explain that 80 means Gravity.BOTTOM. The same habit appears in other classes: ActionMenuGridDialog uses 80, DingtalkBaseActivity uses 81, ChatMathWebView uses 8388659 and 80, WebPageAccessEntryView uses 16, 8388613 and 8388691, and HtmlPreviewCompatView uses 17 and 8388661. I want each one replaced with the equivalent named constant, or a bitwise OR of constants, from android.view.Gravity, and the matching import added to each file. Some composites need care: 81 has to become CENTER_HORIZONTAL | BOTTOM, and the 8388xxx values are the relative START and END forms, not LEFT and RIGHT, so that RTL behaviour stays the same.

Comments that only decoded a number, such as the "gravity 80 is Gravity.BOTTOM" remark, should be trimmed. The MATCH_PARENT and WRAP_CONTENT notes can stay, because -1 and -2 remain literal. Behaviour must not change, and every constant should be checked to resolve to the same int as before. A test could assert that the configured window gravity equals Gravity.BOTTOM.